In the survey list, rows that have no picture path still show a picture. When the list scrolls and a row view is reused, the image from whatever row used that view before stays on screen. Rows without a picture should show no image rather than another survey's photo.

In getView of SurveyAdapter, the adapter reuses convertView through the listItemView holder. It binds iv1 with x.image().bind only when getPicPath() is non-null, after turning backslashes into forward slashes. When the path is null, nothing touches iv1. A recycled view therefore keeps whatever drawable the earlier row loaded. The comment above the check even describes this. So the cause is the missing else branch, not the loading code.

The fix I want is to clear the image in the null case by setting iv1's drawable to null, and to rewrite the comment to match. I'm not using the failure drawable pic_default for this, because a missing path means there is no picture, not that a load failed. One thing still needs a look: whether an earlier bind that is still in flight can finish late and repaint a cleared view. A test should recycle a row that has a path into a row whose path is null and check that iv1 ends up with no drawable.